With connection pooling on, two connections that use the same URL but pass different Properties (for example a different OAuthAccessToken) receive the same pooled settings. The extra properties are ignored because the pool is keyed only by the URL's settings text. Pooled settings should be shared only when every applied value matches, so each connection sees its own credentials.

Today ConnectionPoolManager.getSettings takes the raw settings text. It looks that text up in its Hashtable. On a miss it builds a fresh DriverConnectionSettings, re-parses the text with ConnectionStringParser, strips spaces from the keys, trims the values and then initializes the result. Anything the driver applied from the caller's Properties never reaches the pool. So a second open with the same URL but a different token gets the first connection's settings back. The driver has already built and applied a full settings object before it checks useconnectionpooling. Keying the pool on that object is simpler and more correct than also passing the Properties in and merging them a second time.

So getSettings should take the applied ConnectionSettings and key on its toString(). I am giving ConnectionSettings a toString that returns the name plus the values, so that settings with equal values give equal text. This probably relies on the values map printing the same way whenever the contents are equal, which still needs a look. On a miss, the applied object itself is initialized and stored. On a hit, the stored object is returned and the caller's copy is dropped uninitialized, which matches the driver's comment that initialize() is not called there. Dropping the re-parse also drops the Enumeration import. The call site in YouTubeDriver must now pass connectionSettings instead of the string. The test should keep the existing assertions that equal URLs share settings and different ones don't. It should add that the same URL with an OAuthAccessToken property gets a distinct settings object carrying "t-1".